Tapping a lesson inside a read-aloud unit row should open the player from the unit's context. Today the lesson adapter cannot tell which unit adapter or row a lesson belongs to, so this wiring does not hold together. Each lesson row should know its owning unit.

When a unit row binds, the unit adapter builds a fresh lesson adapter and gives it an empty anonymous `ReadAloudLessonAdapter.LessonListener`. That listener has no fields. The lesson adapter's constructor, though, asks for a unit-side listener type spelled `ReadAloudUnitAdapter$LessonListener`. Its click handler casts the stored listener to that type and reads `owner` to reach the unit adapter. The unit adapter probably declares no such type, and an anonymous interface instance neither matches the constructor nor carries an owner. So the click path cannot resolve.

I'll declare a public static nested class in the unit adapter. It implements the lesson interface and holds the owning `ShareAdapter` and the unit position, and bind passes `this` and `position` to it. The class needs a name and a public `owner` field, because the lesson adapter names it in its constructor and in its cast. An anonymous class cannot be named there. Making it static keeps the owner reference explicit rather than hidden.

The position is fixed at bind time. A new lesson adapter is built on every bind, so a rebind supplies a fresh position. The lesson adapter must switch to the dotted `ReadAloudUnitAdapter.LessonListener` in both places. A test should bind a unit row and click a lesson. It should then check that the cast succeeds and that `owner` and `unitPosition` match that row.